The ParserHolder cache fields are typed with an opaque type, `p0_2`, imported from `ox`, so nobody can tell what they hold. They should be declared with the real gRPC method descriptor type, matching the surrounding stubs. That way the cached descriptors read clearly and line up with the gRPC API.

ParserHolder has three volatile static fields: cacheParser, entryParser and pageParser. Each is typed as `p0_2` over a BusinessProto request/response pair. The stubs elsewhere build method descriptors through the gRPC builder (`newBuilder`, `setType`, `setFullMethodName`, `build`) and cache them in fields like these. So these fields are method descriptors. The fields are probably written with a check-lock-check pattern, as VerificationStub does. I am not renaming the fields, because callers probably reference them by name. I am only retyping them to `io.grpc.MethodDescriptor` and swapping the import. The volatile modifier stays, since the check-lock-check caching relies on it for visibility across threads.

The generic parameters stay exactly as they are. Every assignment site must now produce an `io.grpc.MethodDescriptor`, so the stub code that fills these fields still needs a look. The same retyping applies across the sibling registries. A compile across the project is the main check. A small test could build a descriptor, store it in cacheParser, and confirm that it reads back with the expected full method name.